The sale popup code still carries explicit casts on values that are already typed: the first entry from AssetProperty.getValues, the result of AssetHelper.getInstance, and table cells in the other sale popups. These casts add noise and raw-type warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In the axe sale popup, the loop over assets reads the alternate display order by casting the first element from AssetProperty.getValues(asset.id, ALTERNATE_DISPLAY_ORDER) to AssetProperty before taking .value. The scheduling path casts AssetHelper.getInstance(PopupDefinition.class, ASSET_AXE_SALE_POPUP_ID) to PopupDefinition. Both casts look redundant if getValues returns a typed list of AssetProperty and getInstance is generic on its class argument. That is probably true, but I still need to check the signatures, because removing a cast that is actually needed breaks compilation. The sibling popups, BaseResourceSalePopUp and TapjoySalePopup, do the same thing with ((Cell) ...getCells().get(0)). There I can drop both the cast and the now-unused com.esotericsoftware.tablelayout.Cell import.

The fix is to delete the casts rather than add @SuppressWarnings, since the types already line up. Runtime behaviour does not change. The empty-list get(0) case, the Integer.parseInt of the display order, and the null check on popupDefinition all stay as they are. There is no new behaviour for a test to cover. A clean compile and an unchanged popup layout are enough to confirm the change.